The square mirror screen's code is harder to read than it needs to be. Three places center the mirror layout with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a bare `-1` does not tell a reader that it means "on". The image-size check also copies `MAX_IMAGE_PIXEL` into a local variable that adds nothing. I want these spots to say plainly what they do. Centering, image downsampling and every other behavior must stay exactly the same, so the cleanup carries no risk of a layout or decoding regression.

The image-bounds code copies `MAX_IMAGE_PIXEL` into a local `maxPixels` and uses that local only in the while condition. The loop halves width and height together and doubles `scale` until neither side exceeds the limit. The local is never changed and never reused, so it only adds a name for the same thing. Comparing against `MAX_IMAGE_PIXEL` directly reads better. The comparison stays strict (`>`), and the halving and doubling stay exactly as they are, so `inSampleSize` comes out the same. The comment's 4000x3000 example still gives 4, provided the constant holds the 1400 that the comment states.

Three places build a `screenWidth` by `screenWidth` `RelativeLayout.LayoutParams` and call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. They are the restore after the capture, the initial setup, and the re-square after the layout change. The framework's `RelativeLayout.TRUE` is -1, so passing it is value-identical and states the intent. I could use the one-argument `addRule(verb)` overload instead, since it sets the rule to TRUE implicitly. I keep the two-argument form so every call site reads the same and the value stays explicit. I also consider pulling the repeated three-line block into a shared helper. That would add a new method and go beyond a readability fix, so I leave it for later.

No other files or call sites depend on the removed local, because it was scoped to the method. Since both edits keep the same values, the main thing to check is that nothing shifts. A test should confirm that the mirror layout is still centered in its parent at `screenWidth` size in all three situations: initial display, after a capture, and after the layout switch. For a large input such as 4000x3000, the computed sample size should be unchanged.